Text fields store their value on every keystroke, so a half-typed value (for example a partial date) lands in the record and triggers recalculation while the user is still typing. A field's text should be stored only when the user leaves the field or presses Enter. Saving, clearing or other menu actions must still keep whatever was typed into a focused field, as they already do for table cells.

Today CHCampo_Text hangs a DocumentListener on its component and calls alterado on each insert or remove. That stores any intermediate text the validator accepts. I am moving storage to two moments: when the focus leaves the field, through the input verifier's shouldYieldFocus, and when Enter fires the field's action. alterado becomes confirmar, which returns false when the validator refuses the text, so both callers can show vld.msg. A refused value is never stored, and the verifier keeps the focus in the field as before.

The gap is in this file's terminar_edicao. Menu actions probably call it before they read the record. It only stops a table cell edit, so a focused text field would lose its typed value. I am making it look up the keyboard focus owner, and if that is a JComponent whose verifier is a CHCampo_InputVerifier, call confirmar on its campo first. Tests that used setText no longer store anything, so they need to press Enter through a helper. A test should check that a value is stored after Enter and that an invalid date stays unstored.